Parameter null checks across the payment, NFC and Compose UI classes, SemanticsUpdater among them, all go through a helper called `em.k_2.e`. That name is unclear. Anyone reading a lambda like SemanticsUpdater's `invoke` has to look up the helper to learn that it only rejects a null argument by name. The same check appears in dozens of places, so the codebase is harder to read and review than it should be. These checks should use the standard, recognisable Kotlin runtime parameter check. Behaviour for non-null inputs and the parameter names reported must stay exactly as they are.

In SemanticsUpdater, `invoke` switches on an index. Each case except case 0 casts `obj` to its expected type and calls `em.k_2.e` with the value and a label before doing any work. Most cases cast to `f4.b0_2` with the label "$this$semantics". Case 3 casts to `xk.a0_2` with the label "targetState". Case 0 returns null without any check. After the check, case 1 sets `p` only when `flag` is false. Case 2 calls `f4.y_2.j(receiver, 0)` first. Case 3 returns `Boolean.TRUE` when `flag` is set and otherwise returns the target state unchanged. Cases 4 through the default all call `f4.y_2.k(receiver, flag)`.

The problem is only the helper's name. From how it is called (a value, then the parameter name, at the top of every entry point), `em.k_2.e` is probably a not-null parameter assertion. Nothing at the call site says so. Before I swap it out, I still need to look at its body and confirm that it throws on null and does nothing else. If it had side effects or a different exception contract, a one-for-one replacement would change behaviour.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because Kotlin developers and tooling already recognise it. The alternatives I can see in the code are renaming `em.k_2.e` in place or adding a local wrapper. Both keep a project-specific indirection that readers would still have to learn. In SemanticsUpdater and most other files I will write the call fully qualified, because those files reference `em.k_2` that way today. In `bn.a_2` the helper is imported, so there I will replace the `em.k_2` import with an `Intrinsics` import and call `Intrinsics.checkNotNullParameter`. Each file keeps its own style.

The labels must stay byte-for-byte the same: "$this$semantics", "targetState", "dest", "$this$clearAndSetSemantics", "<this>" and the rest. They end up in the exception message. One edge case is the exception itself. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either NullPointerException or IllegalArgumentException, and `em.k_2.e` may throw something else. I need to compare them and check that no caller catches a specific type. Case 0 stays as it is, without a check, and I must not add one there.

This is a wide, mechanical sweep. SemanticsSetter, the `writeToParcel` methods of the NfcState classes and NfcCoilScaleState, PaymentResultDispatcher, CoilScaleHolder, StateUpdateCallback, GeocodeListener, LinkCoordinatorHolder, UnderlineDrawer, CanvasDrawFunction, TextButtonContent, ExpiryDateFieldContent, PassportScreenContent and `bn.a_2` all need the same swap, along with further files. Once they are done, I should search for any remaining references to `em.k_2.e` and decide whether the helper is still needed.

Tests should pin down two things for SemanticsUpdater. First, passing null into each checked case throws, and the message names the same parameter label as before. Second, for non-null receivers, the output is identical to today's. Case 1 sets `p` only when `flag` is false. Case 2 always calls `j` with 0 and sets `k` only when `flag` is set. Case 3 returns TRUE under `flag` and the input otherwise. The remaining cases forward `flag` to `k`. A null test on one `writeToParcel` and on the `bn.a_2` constructor would cover the other call-site styles.